View id references across the connect module point at `R.ConnectViewIds.*`, and the wrap module's at `R.WrapViewIds.*`. They should point at the standard `R.id.*` class that Android resource generation provides. The aim is that bindings such as the app-list adapter binding and the module detail screens resolve their views through the normal id class, consistently across the project.

In ViewAdapterAppListBinding's bind method, each view is looked up through an id taken from `R.ConnectViewIds`: app_desc, app_name, app_size, button, icon, linearLayout3 and new_version. The checks stop at the first null and break out of the missingId block. I don't know why that nested class is used instead of `R.id`. The Android toolchain generates ids under `R.id`, so these references should use it like the rest of the code expects. ButterKnife `@BindView` annotations and `findViewById` calls in activities like ModuleDetailActivity, OpenTeamWorkActivity and RoamingFileActivity use the same odd classes, and so do other bindings. The wrap module's `R.WrapViewIds` has the same problem, seen in `header_layout` and `toolbar`. All of these have to be rewritten in one pass or the build breaks.

I'm only changing the class qualifier. The id names, the lookup order and the break-on-first-null behaviour all stay as they are. The comment about reporting only the first missing id stays accurate. After the change, I should check that the project compiles with no remaining `ConnectViewIds` or `WrapViewIds` references. A bind test should inflate the layout and confirm every field is non-null, and it should confirm that a layout missing app_desc reports that id first.